The file chooser for loading code keeps showing the list of files from the first time it was opened. A file saved to the folder afterwards cannot be picked and loaded. The chooser should list the folder's current contents every time it opens.

Both places that open the chooser, the load branch and the menu item that sets autoOveride, call loadFileList and then showDialog(DIALOG_LOAD_FILE). The list is rebuilt each time, but Android's managed dialogs only call onCreateDialog the first time. After that, the cached dialog comes back with the file items it was built with. So the fresh list is probably never used. I could move the item setup into onPrepareDialog. However, the items are probably fixed when the dialog is built, so the simplest fix is to call removeDialog(DIALOG_LOAD_FILE) just before each showDialog. That forces a new chooser to be built from the current list.

Both call sites need the change, or one path stays stale. The test should open the chooser and load a.asm. It should then write b.asm after that first open, load it, and check that running it gives A=$02. That shows the second file was both listed and chosen.